The query tests only ever attach a single file to a Raise Call Log form, and they submit only once per form. Nothing checks that several attachments all arrive, in order, in the record's Attachment field. Nothing checks that the same form, submitted a second time on screen, does not carry the earlier files along. The approver side only waits for a toast and never checks what was downloaded. The tests should cover multiple attachments, a second submission from the same form, and the content of each downloaded file. Attachment handling is exactly where stale or missing files would slip through unnoticed.

Today the `raise` helper in QueryTest takes one nullable `File`. It always opens the form through `AppHost.open(dashboard, group, child)`. When the attachment is not null, it attaches it and asserts that `ll_attachedItem` has exactly one child. The call-log test raises one request with `leave.png`. Rajesh then clicks `ll_clk` in the approval dialog and waits up to 15 seconds for a toast ending in `_leave.png`. That proves a download started. It does not prove the saved bytes are right, and it does not prove that a second file, if there were one, would download at all.

I want `raise` to take `File...` so one call can attach two files. It should assert the child count of `ll_attachedItem` once, after all attachments, against the length of the array. Keeping the per-file assertion of exactly one child would wrongly fail on the second file, so it moves out of the loop and compares against the total. A caller might pass an explicit null array, so I treat null as an empty array both in the loop and in the count. For the second submission, reopening the form with `AppHost.open` would give a fresh fragment and hide any leftover state. The point is to reuse the form already on screen, so a null `group` means: look up the fragment in `R.id.content_frame` from the support fragment manager. `child` is still used to pick the spinner and text field IDs, so it stays required.

The test flow then becomes the following. Amit raises a call log with `leave.png` and `leave.txt`. The record's Attachment must read `leave.png,leave.txt`, comma-joined in attach order. He closes the result message the way a user would, through `AppHost.closeMessage`, and raises again on the same screen with only `day.png`. The returned record must show just `day.png`. If the earlier files leaked into the second submission, the attached-item count assertion inside `raise` or the Attachment value would catch it.

On the approval side I switch Rajesh to reading the rows under `ll_itemadd` in the dialog. For each row, `AppHost.download` taps it, waits for the "Downloaded at: " toast ending in `_` plus the file name, and returns the saved content. Row 0 must give "screen" and row 1 "log". This checks order and content together, and it removes this test's need for `ShadowToast`. Whether the import is still used elsewhere in the file needs a look.

The same helpers support matching changes in the other test classes. RequestTest repeats the bank form twice with different proofs, and ReferralTest adds a second CV submission. `AppHost` gets `closeMessage` and `download`. The key things the tests pin down are the joined attachment string, the reset after submission, and byte-exact downloads of each attachment.